The BookStore constructor has a misspelled parameter, comit, and its Javadoc repeats the typo. The parameter controls whether results are committed. It should be named commit, matching the field it sets, so the signature and documentation read correctly and consistently across the Book subclasses.

Today the constructor takes boolean comit and copies it into the commit field with a bare assignment. That works only because the names differ. If I rename the parameter to commit, a plain commit = commit would assign the parameter to itself and silently leave the field unset. So the rename has to come with this.commit = commit. The alternative, keeping the odd name to avoid shadowing, would leave the typo in place.

The @param tag needs the same rename so the documentation matches the signature. DistanceBookStore has a similar constructor with the same comit typo, so I'll fix it the same way and keep the two consistent. Behaviour should not change. A test should construct a BookStore with commit set to true and then false, and check that the field reflects each value. That guards against the self-assignment slip.